Two comments in the NewHagsCauldron block point to specific line numbers ("the CONSUME branch at 260", "the copy at 216"). Those numbers go stale as the file is edited and already may not match. The comments should refer to their targets by position instead, so they stay correct.

The interaction logic in NewHagsCauldron has explanatory comments that cite absolute line numbers. One says the repeated isPotion check is always true, so the CONSUME branch "at 260" is never reached. Another says the shrink runs after the result is chosen, so the copy "at 216" still holds the original item. Line numbers in comments break with any edit above them. The code those comments describe is not numbered, so a reader has to hunt for it. I'm changing only the wording to relative references, "branch below" and "copy made above", and leaving the logic alone, even though the first comment points to an unreachable branch.

The two targets really are below and above each comment, so the relative wording holds. I'll check the file for any other comments that mention line numbers. Nothing runs differently, so no test is needed.